PrefRemover and the related preference, user and use-case classes check their arguments through a helper called t_2, whose name and method letters (h, c) are unclear. These checks should use the standard Kotlin runtime null-check calls, so readers can tell what each check does and a null argument fails in the usual Kotlin way.

Right now PrefRemover calls t_2.h with each argument and its name. That happens in the constructor for playerPrefs and in remove for id, before markCompleted runs. From how it is called, h is probably a non-null parameter check. Elsewhere t_2.c is used in an equals method, so it is probably an equality helper. Neither name says this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent and are what Kotlin code itself calls, so the Java classes will read and fail the same way as their Kotlin neighbours. I could add a clearer wrapper of our own, but that just adds another local helper to learn.

The swap is mechanical: change the import and make each call keep its argument and name string. The same edit goes into the sibling pref readers and writers, the use-case and user classes, and the event and intent types. After that I still need to search for any remaining uses of t_2 before it can go. A test should check that a null id passed to remove, or a null playerPrefs passed to the constructor, throws with the parameter name, and that markCompleted is still called with the given id.